The device-share confirmation screen still uses an older set of calls that the rest of the app has moved away from. The circular avatar view comes from an in-house widgets package instead of the shared circle-image library used elsewhere. The status bar is tinted through the old top-bar colour helper. The result dialogs are built with single-letter builder methods such as a, b and e, which are unreadable. This screen should follow the same base-activity and dialog conventions as the other screens, so that it keeps compiling as those APIs settle. Its behaviour should not change.

At the moment, DeviceSharePersonActivity imports CircleImageView from the project's own widgets package. In initViews it calls setTopCenterColor with R.color.value_EDEDEE to colour the status bar. In both the onSuccess and onFailure callbacks of the share request, it builds a ButtonPanelDialog with a chain of a(...), b(true), b(...), e(1) and a(new String[]{...}). Going by the order of the arguments, that chain sets the title, turns on the title, sets the content text, sets one button and sets the button labels. The same migration is going on in the other activities. DeviceToShareActivity and ExperienceActvity are switching to applyStatusBarStyle. BrandDetailActivity, Rm3MatchActivity and LockPwdLocalActivity are moving to title, content, btnText and btnNum on ButtonPanelDialog. This screen needs to match them.

I'm only mapping each call to its named equivalent. The chain becomes title, isTitleShow(true), content, btnNum(1) and btnText. The arguments stay the same: the dialog_tips title, verify_share_sent on success, verify_share_shared on failure, and the single verify_share_ok label. The dismiss listeners that finish the activity are left alone, and so is the failure path, which still ignores error_msg. The status bar call becomes applyStatusBarStyle with the same colour. I'm not reworking the dialogs into a shared helper, even though the two callbacks are nearly identical. This change should stay a rename so it can be reviewed next to the other screens.

I still need to check a few things. BaseActivity needs to expose applyStatusBarStyle. ButtonPanelDialog needs isTitleShow alongside the methods the other screens use. The layout probably references the widgets CircleImageView by its fully qualified name, so it has to point at de.hdodenhof.circleimageview.CircleImageView as well, or inflation will fail. A manual or instrumented test should check three things. On success, the dialog shows the tips title, the sent message and one OK button. On failure, it shows the already-shared message. Dismissing the dialog either way closes the activity.